WebView page loads and in-page AJAX calls that the SDK sees are not recorded as network events today. The recording hooks are empty. The wanted outcome is that each step of a request is stored with its URL, method, status, any load error and body, so that network activity inside WebViews shows up alongside the rest of a session.

The network event model currently serializes only its id, type, no_body_reason and custom data. The recorder's recordEvent and recordError are empty stubs, and so is the AJAX monitor's JavaScript interface method. Nothing from a WebView ever reaches the event store. To fill those in, the event needs somewhere to hold what a request actually carries. I'm adding url, method, status, error and body, and writing each with putOpt so that absent values simply drop out of the JSON.

Status is an Integer rather than an int. A "Before" step has no status, and a failed page load reuses the field for the WebView's negative ERROR_* code, with the description going in error. Body holds the request body before sending and the response body on completion, already cut to the SDK's limit. A test should check that a page load yields Before and Complete events that share an id, and that an AJAX report's fields arrive unchanged.